The warp grid renderer is one of the last shape renderers still built on the old shape base class, and it uses accessors that base no longer offers. These include left/top position, the option setter, the scene's item list, the line width/style sizer getters and the outline type. The sibling renderers (warp path, chart layout, chart page) are moving onto the border base. This renderer needs the same port so that it builds with them and still draws its four-handle warp grid (attributes 327–330) as before.

Today `WarpGridLayer` extends `ShapeBase` and reads the bounds via `widget.getLeft()`/`getTop()`. It sets render option 4 with `graphics.setOption`, pulls adjustment attributes from `widget.scene.items`, and builds a `ShapeOutline`. It hands the painter the sizer's `getLineWidth()`/`getLineStyle()` and paints with the widget itself as the data argument. The sibling renderers are being moved to `BaseBorder`, which exposes the style as `shape` and the canvas as `target`. The same state now comes through `getPosX`/`getPosY`, `setRenderMode`, `adjustments.values`, `AutoShape`, and the sizer's `getColor()`/`getStrokeWidth()`. So this class has to follow.

I'll switch the superclass and keep the body's vocabulary by adding two private final aliases, `widget` and `graphics`, assigned from `this.shape` and `this.target` in the constructor. That matches what the sibling classes do. It also keeps the rendering body readable instead of renaming every reference to shape/target. The painter's paint call then takes `widget.adjustments` rather than the widget. The sizer arguments become colour then stroke width, in the slot where line width and line style were. I expect that matches the painter's parameter order, but I should confirm it against its constructor.

The behaviour I must not disturb: the state is saved before render mode 4 is set and restored only after `super.finishRender()`, so finishing still runs under that mode. When the attribute list is empty, the previous `this.adjustments` array stays in place and carries over between renders. The outline is still built in the 21600 by 21600 space from the same path tables. `finishRender` stays the finishing hook here, while siblings call `finish` or `finishDrawing`. I still need to check that `BaseBorder` actually provides it.

A test should render with the four attributes 327–330 present and check that the adjustments reach the outline. It should then render again with an empty list and confirm the earlier values persist. It should also check that the bounds come from the position getters, and that render mode 4 is active during the finishing call and undone afterwards.